When the app is set to imperial units (unit 1), saving the profile sends height and weight exactly as shown, in inches and pounds. The server and the local profile then hold imperial numbers where centimetres and kilograms are expected. The profile should always be saved in cm and kg, and reopening the screen should show the picked imperial values again. Separately, if preparing the photo upload fails after saving, the user gets no message, and in one path the wait dialog never closes.

Today the save handler in UserInfoActivity copies si_height.getContent() and si_weight.getContent() straight into infoBean. The comment there says so: with unit 1 the values leave in inches and pounds. The editInfo branch then stores those same values locally through userModel.upUserDate, so both the server and the local UserModel get imperial numbers. Any screen that reads height and weight as metric will be wrong, and so will a later display conversion.

I want to convert at the point where infoBean is filled. That is the single place where the shown value becomes the sent value, and both the upload and the local store take their values from infoBean. When unit == 1, height becomes Math.round(inches × 2.54) and weight becomes Math.round(pounds / 2.2046226). Both are kept as whole-number strings, as the fields are today, and metric values pass through unchanged. Double.parseDouble would throw on non-numeric text; the content probably always comes from a numeric picker, but that is worth a check. The conversion only holds together if loading turns cm and kg back into inches and pounds for display. I still need to confirm that the load path does this with matching rounding.

For the photo upload, the IOException catch in the editInfo branch only prints the stack trace, so the wait dialog stays open and nothing is reported. I will show R.string.activity_send_fail and cancel waitDialog there. The other upload path catches the same exception, so it gets the same toast; whether it needs to close the dialog itself still needs a look. A test should set the unit to 1 and pick 67 and 150, then expect the saveSuccess toast. It should then check that the stored user holds 170 and 68, and that reopening the screen shows 67 and 150 again.